The hand-maintained list of fragment and activity injectors in AppHiltComponents has no entries for the purchased-course list fragment or the course cart activity, which are being introduced elsewhere in the app. Both should be listed next to their peers, in the same disabled form as most neighbouring entries, so the registry stays complete. Then enabling them later means flipping a marker, not hunting for missing pieces.

AppHiltComponents holds an import block and two component interface lists, one for fragments and one for activities. Most entries in both are disabled with an unusual "//q" line prefix whose meaning is unclear. Only a few, such as ReceiverComponent and OnBoardingActivityInjector, are live. Other files are probably adding the purchased-course list fragment and the course cart activity. This registry has no trace of either, so anyone enabling injection for those screens would have to reconstruct the entries by hand.

I'll add each one twice, as an import and as a component-list entry, keeping the same "//q" prefix as their neighbours. Writing them live would mean the referenced injector interfaces must already exist and compile. Writing them disabled leaves the compiled component exactly as it is now. I'm placing the cart entry next to MainOtpActivityInjector and MyPurchaseActivityInjector, and the fragment entry near VideoListFragmentInjector. That keeps each list entry next to its peers. The fragment injector's import path sits under a "sydatix" package rather than app.injection; that's odd, and I still need to check it against where that type actually lives. Since nothing becomes active, the main check is that the build still succeeds. Any later test should confirm that each enabled list entry has a matching enabled import.